The UI test helper cannot yet drive two kinds of screen element that the tests need. When several rows in a list each carry a button with the same label, such as a delete or open button, a test can only find a button by its label, not by the row it sits on. When a link is one part of a longer piece of text, a test cannot tap that part. Tests need both so they can exercise per-row actions and inline links the way a user would.

The helper object `Ui` already has ways to look nodes up by text (`nodes()`, `textsOf`, `find`, `texts()`), to wait with `step(settleMs)`, and to `tap` at a position within a node. Looking up by label alone returns the first node with that label. When every row repeats the same button, that picks the wrong row, so I need a lookup tied to a row. I take the bounds of the first node whose texts contain the row text. Then I return the first node whose text equals the label and whose window bounds overlap that row vertically: top above the row's bottom, bottom below the row's top. The text itself is often not what is clickable, so the click helper walks up `parent` until it reaches a node with an `OnClick` action. It fails with the label, the row text and the current texts if there is no such node; otherwise it clicks and settles.

Tapping the centre of a text node does not hit an inline link, because the click handler probably resolves the tap against character offsets. So I ask the node for its `TextLayoutResult` through `GetTextLayoutResult`, find where the part starts, and take the vertical middle of that line. I then scan x one pixel at a time, from 0 to the layout's width, until `getOffsetForPosition` lands inside the part. That uses the layout's own idea of where the characters are instead of my estimate of glyph widths, which matters for proportional fonts and padding. If no x matches, the assertion dumps the size, line count, sampled offsets and bounding boxes so a failure can be diagnosed.

Edge cases: the part may wrap across lines, and I only use the line where it starts. The row match needs a real vertical overlap. The tests that use these helpers live in other files and still need a look.